Range-Sort (distribution sort) misbehaves on small inputs and with few buckets. With the timed version, a bucket count of 0 or 1, which callers get easily for arrays of length 2 or 3, breaks the bucket computation. The animated version simply leaves arrays shorter than 16 unsorted. With two buckets and keys such as 1 and 50, every element can land in the first bucket, so nothing is actually split. Every non-empty array should come out sorted, with or without animation, for any bucket count passed in.

The timed distributionSort copies the caller's bucket count into anzBereiche without checking it. The animated entry point already raises anything below 2 to 2, but the timed one does not. A caller computing sqrt(length/4) gets 0 for short arrays. The bucket factor is (anzBereiche-1.0)/(max-min), which is negative for 0 buckets and zero for 1, so every key maps to bucket 0 or below. I will apply the same "at least 2" rule in the timed entry. The animated entry is guarded by Feld.length >= 16, so short arrays are never sorted at all. I will relax that guard to any non-null, non-empty array and keep the existing clamp of the bucket count.

The deeper fault is the factor itself. Mapping max to (B-1) * (max-min)/(max-min) depends on floating-point rounding landing exactly on B-1. With B=2 and keys 1 and 50, the factor is 1/49, so 49 times 1/49 can truncate to 0 and both keys share a bucket. I will use B/(max-min+1) instead. The top key then maps to a value strictly below B and well clear of the boundary, and the keys stay spread across 0..B-1. The animated helper computes Faktor the same way with Ranges, so it gets the same formula. Equal keys still return early because of the max <= min check, so the +1 in the denominator is only a safety margin. It is no longer the thing that prevents division by zero, and that comment becomes shorter.

A test should run both variants on lengths 2, 3 and a longer one such as 25, using bucket counts derived from the length so that 0 comes up. It should also sort 16 elements alternating between 50 and 1 with two buckets, animated and timed, and check that the result is ordered.